The workout course screen and its workout item row are hard to read. The trailing list item comes from a lambda whose name does not say what it is, and the duration formatting uses variable names that contradict what they hold. Code readers need clear names, and what the screen displays must not change.

Today the last item in the LazyColumn of WorkoutCourseScreen calls workoutCourseScreenLambda1(). That name is unclear and does not say what the item is for. I am giving the lambda a name that says what it does, workoutCourseBottomSpacer. Its definition lives in another file. There it is a white HorizontalDivider sized to 102dp, which leaves room at the bottom of the list, probably so the overlaid start button does not cover the last row. So only the call site here changes. Any other references to the old name still need a look.

In ItemWorkout, the mm:ss formatting stores the padded minutes in h, the raw seconds in s, and the padded seconds in m. That is actively misleading. I am renaming them to minuteText, second and secondText, and fixing the comment wording to match. The logic is untouched: minute is durationSec / 60 and second is durationSec % 60, each zero-padded when it is not above 9. A test should confirm that 125 still gives "02:05", that null gives "00:00", and that 6000 gives "100:00".